Several fields are named for the wrong type, which makes the code hard to read. In EmoticonAdapter, a FavoriteManager is called favoriteRepository. Elsewhere, clipboard writers are called settings, and a callback is called adapter. Each field should be named for what it actually holds, with no change in behaviour.

EmoticonAdapter keeps a FavoriteManager in a field named favoriteRepository. It builds it in the constructor as new FavoriteManager(context, null) and uses it in the favorite click handler to call addItem. Because a FavoriteRepository type also exists, the name suggests the wrong type. I'll rename the field to favorites, a neutral name that doesn't claim a type. Naming it favoriteManager would also work, but favorites reads better at the call site. It's a private field, so only the constructor and the click listener need updating. The calls, the toast and the clipboard field stay the same.

CategoriesEmojiFragment has the same field with the same name, so I'll rename it there too for consistency. In the same pass I'll fix the other misleading names. In FigletAdapter and FavoriteAdapter, the ClipboardWriter fields named settings become clipboard, and FavoriteAdapter's FavoriteRepository field manager becomes repository. In FavoritePresenter.LoadTask, the ResultCallback field adapter becomes callback. Nothing here changes behaviour, so a successful compile plus the existing add-to-favorite and copy flows are enough to check. No new test is needed.